In the travel-code screen, the Picasso calls that load the ID card image use an unclear single-letter method, `b()`. The screen should keep loading the placeholder, the remote image or the picked gallery photo scaled to the image view, and the code should state that intent in a readable way.

Today `idCardImageView` is loaded through `Picasso.with(this).load(...).b().into(...)` in three places. If `couponIdCardImageUrl` is empty it loads `ic_id_card_image_blue`, otherwise it loads the URL. After a gallery pick it loads `data.getData()`, but only when `imagePath` is not null. Nobody can tell what `b()` does from its name. The same loading pattern is being rewritten across the project, with `b()` becoming `fit()` and, in chains that already use `load(...)`, `a(...)` becoming `placeholder(...)`. So I read `b()` here as the scale-to-fit call and write it as `fit()`, keeping every other part of the three chains as it is.

An edge case: `fit()` waits until the view has been measured and only works with an ImageView target. Every call here targets `idCardImageView`, so that holds. The camera branch (case 7) probably needs a look for the same pattern. A test should check that each path, placeholder, URL and gallery pick, puts an image sized to the view's bounds into `idCardImageView`.